In the item list screen the field that holds the page opened for a chosen bookmark is called `reader`, and the constructor parameter has the same name. The name suggests a generic reader and says little about its role as the detail page the list opens and refreshes. I want the naming to make that role clear, so the bookmark-opening and delete paths are easier to follow. Behaviour must stay exactly the same: which page is reused, which chain is built, and how verses are refilled.

Today `ItemListScreen` keeps a `ReaderPage` in a field named `reader`, set from the constructor. When a bookmark is selected, the field is reused only if it is non-null and already shows the bookmark's `pageIndex` as `chapter` and its `lineIndex` as `verse`. Otherwise a `SectionListScreen`, a `SectionPage` and a new `ReaderPage` are built as a chain, so going back passes through them, and the new page is stored in the field. After that, `fillVerses(true)` runs if `textView` is set, and the page becomes the current screen. On delete, the bookmark is removed through `BookmarkManager`, the builder reloads, and `fillVerses(false)` runs on the page if it exists.

The issue is naming only. I rename the field to `detailScreen` and the constructor parameter to `detailPage`, which describes what the page is for this list. The field stays non-final because the select path replaces it. I also write the reuse test with an explicit non-null guard before reading `chapter` and `verse`. That is logically the same as the short-circuit form and makes the null case obvious at a glance. I keep the code path unchanged rather than, for example, pulling the chain-building into a helper, because this step is meant to carry no behavioural change.

All uses of the field are in this class: the select branch, the `fillVerses`/`setScreen` calls, and the delete path. Each must use the new name. Callers pass the page positionally, so the parameter rename should not affect them, though they are probably worth a quick look. A test should pin down three cases: a matching page is reused, a mismatched or null page causes a fresh chain to be built, and deleting still refills verses only when a page exists.